When a picture cannot be written, for example because its folder is missing, the failure is only logged and the file is returned anyway. The app then goes on to share or scan a picture that does not exist. A failed save should report that nothing was saved. Looking up an image path that cannot be found should likewise return nothing, without leaving resources open.

Today ImageUtility's saveBitmapToFile catches the IOException, prints the stack trace, and falls through to return the File as if the write had worked. Callers have no way to tell. The collage save task in GridCollageFragment then scans the file and hands back a Uri for sharing, even though nothing was written. I'd rather make the return type File? and return null on the IOException path, closing the stream first, than throw. A thrown exception would break callers that already expect only the null-bitmap case to throw. It would also leave the existing log-and-continue style half in place. Everything that calls saveBitmapToFile probably needs a look. The collage task should return null so nothing is shared.

In getImagePath the cursor is closed only on the success path, so I'll move the close into a finally. The rotated decode should likewise close its stream in a finally. The test should pin two things. Saving into a folder path that does not exist returns null. getImagePath with a null Uri returns null and does not throw.